Each time a note is submitted from the add-note popup, a new HTTP client is created on a background thread. Its connections are never released, whether the request succeeds or fails. Repeated submissions should not leak network resources, so the client needs to be cleaned up every time.

Right now the background thread in NoteAddPopup builds a DefaultHttpClient inside the try block, posts the data to AppConfig.notebookUrl with the device headers, and sends message 292 to the handler on any exception. Nothing ever shuts down the client's connection manager. Every note submission therefore leaves a connection manager and its sockets open until garbage collection, if that ever reclaims them. The error path also skips any cleanup.

I could add a shutdown call at the end of the success path, but that misses the exception case, where the leak matters just as much. Instead I'll create the client before the try so it's in scope, and call getConnectionManager().shutdown() in a finally block. The finally runs after the handler messages are sent, so the UI still gets its result. Constructing the client outside the try is acceptable because DefaultHttpClient's constructor isn't expected to throw. A test should check that shutdown happens on both the success path and the failure path.